Several Robolectric test classes each carry their own identical private copy of a polling helper that lets background work and the main looper run until a condition holds. Keep one shared copy for all test classes, so future tests reuse it and the copies cannot drift.

Right now YoutubeTest, AboutTest, SongListTest and LyricTest each declare a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time. After the loop it asserts the condition is true, so a test gets about five seconds before it fails. The copies behave alike, and every new test class that talks to a stub server would add another. Every one of these classes already uses AppRule as a @Rule, so I'll move the helper there as a public static method with the same signature and behaviour. A static import then keeps each call site unchanged.

A base test class would also work. But the rule is already the shared fixture, and Robolectric tests here don't extend anything. In this file I drop the private method and the now-unused BooleanSupplier import. ShadowLooper stays imported, since other code in the file probably still uses it. That needs a quick compile check, as do any assertTrue imports left unused. The helper must still use fully qualified Assert in AppRule. No new test is needed. The existing searches, lyric and store-page tests already exercise the helper, and they should still pass unchanged.